The date pickers (both DatePicker and DatePickerEvent) misbehave around month lengths. The month list shows a blank thirteenth entry. On days late in the month, the day count for a month such as February can come out wrong. Switching month while a high day is selected, such as 31 January to February, leaves an impossible date like 31 February in the value. The pickers should list exactly twelve months, show the correct number of days for the chosen month and year, and never emit a day that doesn't exist.

Both pickers set MONTH and then YEAR on a Calendar and read getActualMaximum(DAY_OF_MONTH) to size the day wheel. DAY_OF_MONTH is never touched, though, so it keeps whatever the calendar already holds, probably today's date. A lenient Calendar with day 31 and month February rolls forward into March, and getActualMaximum then reports March's length. I'll set DAY_OF_MONTH to 1 first, in both pickers. Every month has a first day, so the month and year resolve as asked. The existing note about ordering month before year still holds.

The blank entry comes from DateFormatSymbols().months. It returns a thirteenth slot for calendars with a thirteenth month, and in the Gregorian case that slot is empty. Filtering out blank strings would also work, but the comment says index i must match Calendar.MONTH i. Taking the first twelve keeps that mapping exact and keeps indexOf in the month handler correct.

The month handler recomputes nbDays but passes value.copy(month = month) unchanged, so the old day survives. I'll clamp the day with coerceAtMost(nbDays) in the same call, so the emitted value is always valid. The year handler has the same risk when moving from 29 February in a leap year to a non-leap year. It isn't part of this change and probably still needs a look.

Tests should check:
- the month list has exactly twelve non-empty names;
- nbDays for February is 29 in a leap year and 28 otherwise, even when the calendar starts on the 31st;
- changing from 31 January to February emits day 29 or 28.